Several small problems in the room video screen need fixing. When a room update arrives with a new video link, the code checks the video title instead of the link. A missing link can therefore be applied, and a real link can be skipped. When the owner turns the lucky-number feature off, the chat still says it was turned on. If the activity is destroyed without going through the normal leave path, the room info sync is never torn down. A failed quit-room request also goes unreported. Each of these leaves room state or chat messages wrong.

In the update handler, the video-URL branch tests `videoTitle != null` and then compares `videoUrl` with `roomInfo.getVideoURL()`. This is a copy-paste slip. If an update carries a title but no URL, a null URL is written into `roomInfo` and `restoreVideoPlayback` runs. If it carries a URL but no title, the change is dropped. The guard should test `videoUrl`, in line with the comparison that follows it.

The lucky-number message is always built with "开启了幸运号码" ("turned on the lucky number"), even when `luckyNumber` is false. I'll choose between that and "关闭了幸运号码" ("turned off the lucky number") based on `luckyNumber`, and keep the same `numRange` text. The owner-only tip logic after it stays as it is.

`leaveRoom` is where `infoSync` is told to leave, and probably closed and destroyed further down. The activity can also be destroyed without `leaveRoom` ever being called, for example when the system finishes it. In that case `infoSync` keeps running with nothing to clean it up. I don't want to call `infoSync.destroy()` unconditionally in `onDestroy`, because when `leaveRoom` already ran it would be a second teardown, and whether a double destroy is harmless still needs a look. So I'll add a `leftRoom` flag, set it at the top of `leaveRoom`, and destroy in `onDestroy` only when it is false and `infoSync` is non-null. Moving all cleanup into `onDestroy` would be worse, because the kick, error and close paths need to leave first while the activity is still alive and able to show a dialog.

The non-owner `quitRoom(roomId).subscribe()` has no error consumer. On RxJava a failure then probably goes to the global error handler and may crash the app. I'll pass an empty success consumer and route errors to `logError`.

Tests should cover five cases. An update with a null URL and a non-null title must not touch the URL or playback. An update with a new URL and no title must apply the URL. Toggling lucky number off must produce the "关闭" ("turned off") text. `onDestroy` without `leaveRoom` must destroy `infoSync` once. `onDestroy` after `leaveRoom` must not destroy it again.